The menu and game code are hard to follow because many names describe the wrong thing. The menu item lists are called numericKeys, arrowKeys and actionKeys, but they hold menu entries, not keys. The background music and the pop sound sit in fields named loadBuffer and saveBuffer. The vibration helper is called onRowCleared. Several places compare against a bare -6 or 5329. I want these names to say what the things actually are, so the code can be read and maintained. Behaviour must not change, and the menu test must keep passing.

Today the menu constructor starts with items = numericKeys, which is { 0, 1, 2, 3, 5 }. Once a saved game loads, it switches to arrowKeys, which is { 0, 4, 1, 2, 3, 5 }. Picking entry 1 opens actionKeys, { 6, 8, 12 }, whose ids are flipped in place between 6/7 and 8/9 to show the on/off state of settings[1] and settings[2]. None of these arrays has anything to do with keys. They are the main menu, the menu with a resume entry, and the options menu. I will call them mainItems, resumeItems and optionItems.

The byte arrays on the midlet are misnamed in the same way. loadBuffer is filled from "/m" and passed to playMidi, so it is the music. saveBuffer holds the 97 bytes of "/pop" that GameScreen plays on a match, so it is the pop sound. They become music and popSound. The size 5329 appears as a literal in the allocation and the readFully call. BaseCanvas already has a constant with that value under the meaningless name MAGIC_KEY_CODE, so I rename it MUSIC_SIZE and use it in both places. The 97 for the pop sound I leave as a literal. The only constant with that value is CHAR_CODE_BASE, which is unrelated, and reusing it would mislead.

For the soft key, BaseCanvas has SOFT_KEY_LEFT = -6 and a duplicate SOFT_KEY_LEFT_ALT with the same value. I use SOFT_KEY_LEFT in the menu's key handler and in the matching checks in GameScreen and InstructionsScreen. I delete the _ALT duplicate so nobody wonders whether it means a second key. The value does not change, so key handling stays the same. onRowCleared only calls vibrate(200), and GameScreen calls it whenever a match happens and the vibration setting is on. It becomes vibrate(). setMenu's parameter changes from showArrows to showContinue, because true selects the list that has the resume entry.

The thing to watch is that the code compares arrays by reference, for example items == mainItems || items == resumeItems. The rename has to keep them as the same single instance fields on BaseCanvas and must not copy them. The options array is also changed in place, so its identity matters. Every use of each old name has to be renamed together. The Java compiler catches any member I miss, but it will not catch a name held in a string.

The test helper is exactly that case. MenuTest reads the field through menu("actionKeys"), so the string must become "optionItems" or the test will fail at run time. The same goes for anything else that looks up loadBuffer, saveBuffer or the other renamed members by name. Those still need a search through the project, because only a full rebuild plus the tests will show a miss.

The menu test already pins down the behaviour I care about. With the stored settings { 1, 1, 0 }, the options list must read { 6, 9, 12 }. That checks that the label selection in the constructor still reads settings[1] and settings[2] correctly after the array is renamed. Beyond that I expect the existing tests to pass unchanged, since this work only changes names.